In the worker order list, switching tabs or refreshing quickly can corrupt the list. A slow response for an earlier page can come back after the user has moved on, and it is then applied to the current list, either as data or as an error that rolls the page number back. The per-second countdown ticker can also end up running more than once. Only the latest request's result should count, and only one ticker should ever run.

getOrderList reads mCurPage when it builds the request, but onNextX and onError read mCurPage again when the response arrives. If the page changes in between, through a refresh back to page 1 or a further load-more, a late response still sets mIsChangePageSucceed, decides from the current mCurPage whether to replace or append, and on error decrements mCurPage even though that request is no longer the current one. My fix is to capture the page in a final local when the request goes out, pass that local to getWorkerOrder, and have both callbacks return early when it no longer equals mCurPage. Cancelling the old request would also work, but that means keeping a Disposable for every request. The page guard is smaller and leaves the RxUtils compose chain as it is. One gap remains: a refresh that starts while page 1 is still loading gives the same page number, so that case is not caught.

The countdown code fills mUpdatePosList and then starts Observable.interval again each time, with nothing stopping the previous stream. I will dispose mDisposable first when it is not null. I still need to confirm that mDisposable is assigned in onSubscribe further down that chain. A test should show that a stale response leaves mDataList and mCurPage unchanged, and that repeated list loads keep a single ticker.